VxSubmit runs an external command, writes its standard output to a temporary VXML file, and has to drain the command's error output so that a full error pipe cannot stall it. Today this needs a separate reader thread plus a join, which is more moving parts than the job needs. I want the command's error output to go directly to this program's own error output. Reading stdout must still never block, and the exit code must still be printed.

Right now the command is started with Runtime.exec on cmdArgs turned into an array. An anonymous Thread reads process.getErrorStream() and prints each line prefixed with "Error: ". The main thread copies stdout into tmpVxmlFile through a PrintWriter and joins the reader thread before waitFor. The thread exists only to keep the error pipe from filling up while stdout is read. If I build the process with ProcessBuilder on cmdArgs and use redirectError(ProcessBuilder.Redirect.INHERIT), the child writes its errors straight to our stderr. Then there is no pipe to fill, and the thread and join can go. ProcessBuilder takes the list directly, so the array conversion goes too. This assumes cmdArgs is a List<String>. I still need to check its declared type.

One trade-off is that error output no longer gets the "Error: " prefix and lands on stderr rather than stdout. I keep a read of getErrorStream after stdout is closed. With the redirect that stream is an empty null stream, so the loop ends at once. It reuses newLine, which is probably the String already used for the stdout loop; I should confirm that. The catch block and waitFor stay as they are. A test should run a command that writes a lot to stderr and also produces stdout. It should check that the command finishes, that tmpVxmlFile gets the full stdout, and that the exit code is printed.